FormDateDurationPicker no longer builds. The text formatting in setFormattedValueFrom has a misplaced parenthesis, and the editable branch hooks the duration manager's value-change callback in a way that probably no longer fits its API. The picker needs to compile again and keep showing the formatted duration as the user edits it.

In setFormattedValueFrom, the closing parenthesis of setText sits right after `let { result ->` instead of after the lambda. Kotlin can't parse that, so the whole class fails to compile. The fix is to end the lambda with `})` so the `let` result is what goes to setText. In the editable branch, the code calls setOnValueChanged with a trailing lambda. DurationPickerManager probably exposes onValueChanged as an assignable function property now, so I'll assign the lambda directly rather than add a setter wrapper back. The nearby recurrence form code is being brought in line with similar API shapes in the same sweep, including getDescription becoming an extension call.

The formatting logic itself stays as it is. When allMinutes is zero, the text is the hour plural for 0. Otherwise the hours and minutes strings are joined. A test should check three things: the zero-duration text, a mixed hours-and-minutes value, and that changing the value in editable mode updates the field's text.